The Hilt fragment base classes, including this bottom-sheet-style one, still build and store their fragment context wrapper as ViewComponentManager.FragmentContextWrapper. The rest of the project has settled on a different Hilt wrapper class for the same role. All of these base classes should create, hold and check the same wrapper type. Then injection, the reattach guard in onAttach and layout inflation all work against one class instead of two that do the same job.

Right now this fragment keeps a componentManager field typed as ViewComponentManager.FragmentContextWrapper. ensureComponentManager builds it from super.getContext() and the fragment. onAttach reads it back and checks that a retained wrapper is not tied to a different activity. onGetLayoutInflater clones the inflater with a fresh wrapper of the same type built from the inflater and the fragment. The sibling bases (HiltBindingDialogFragment, HiltBindingFragment, SharedPrefScreenFragment, BaseHiltFragmentAlt) follow the same pattern. So the wrapper type is spread across the field and the constructor calls in every one of them, and across the onAttach local in all but BaseHiltFragmentAlt.

I am switching all of these to dagger.hilt.android.internal.managers.k_2. The name is unclear, but it takes the same (Context, Fragment) and (LayoutInflater, Fragment) arguments. I use the fully qualified name here, as the sibling HiltBinding classes do, so this file needs no new import. BaseHiltFragmentAlt imports k_2 instead, though its ViewComponentManager import stays. Partial conversion is not an option: a subclass or other code that reads componentManager would see mismatched types. That is why every base class changes together, and the remaining files still need a look for stray uses of the old nested type.

The part that matters most is the onAttach guard. It depends on the helper that resolves the wrapper's activity still accepting the new type and unwrapping it correctly. SharedPrefScreenFragment passes it to FragmentComponentManager.findActivity, so that presumably holds. A test should check three things. First, attaching once succeeds. Second, reattaching to a different activity still fails the check. Third, views inflated through onGetLayoutInflater get a context of the new wrapper type that resolves back to this fragment.